The shell navigation test only checks that the route changes when a tab is clicked or TTS is opened, not that any screen content appears. Several destination screens are temporarily disabled pending a final merge, so the test should confirm real content renders for the screens that still work.

Today the test clicks through Home, Check, About and Magnet by tab name and asserts that navController's current route matches. It then navigates to TTS and asserts the route. That proves routing but not rendering, so a blank composable would pass. In the nav host, the Magnet, Home and About destinations now have their bodies commented out until the final merge. Only CheckView and TTSView still render.

I'll change the loop to iterate over pairs of screen and expected text. I keep only Check paired with "并发线程：" and assert that text exists as a substring after the route check. The other screens' expected strings stay in a PENDING(final merge) comment so they can be restored, rather than kept with text that cannot appear. For TTS, after navigating, I assert "语音引擎：" exists as a substring. That assertion waits on compose, so it replaces the explicit waitForIdle and the route check. Substring matching allows for values shown after the colon labels.